In a playlist's track list, rows can only be tapped to start playback from that track. When the playlist is in manual order, I want to drag a row up or down to reorder it, so I can arrange tracks by hand without removing and re-adding them.

Right now each track row is emitted through the `button` helper with the title and a click callback that calls `musicViewModel.playPlaylistFromIndex` with the mapped tracks and the row's index. There is no way for the row to take a drag, so the manual order can't be changed from the list itself. I want the row to keep the same play-on-click behaviour and, only when `isManualOrder` is true, also accept a drag of some number of places. `button` only takes a single click callback, so I build the click handler with `bd3.handler` for "click" and, in manual order, wrap it in a second handler for "drag". I then emit the result through `ao1.emit` with the composer and title. The names of these helpers are unclear, but they seem to be how handlers are composed here.

The drag callback receives the places moved as `Any?`. I cast it to Int, add it to `index`, and clamp it with `coerceIn(0, tracks.size - 1)` so a drag past either end lands on the first or last slot. I then call `reorderState.move(scope, index, target)`. A drag of zero places probably still calls move with the same index, and how `reorderState` handles that still needs a look. Outside manual order the row should behave exactly as before. A test should check that a drag in manual order moves the row by the given number of places, that an overshoot is clamped to the ends, that click still starts playback from that index, and that no drag is accepted when the order isn't manual.